The DuScorte index selects the wrong formula for the TM26U study when combined with the 740 and 750 codes. Both combinations currently use formula2, but TM26U should be computed with formula1. Until this is fixed, results for TM26U returns are miscalculated.

In DuScorte, tabellaFormule maps a key to the name of a formula. The key is the study version code concatenated with _740 or _750. TM26U is registered under formula2 for both suffixes, the same as its neighbours TD29U and TD24U. TM26U needs formula1 instead, so its entries are simply mis-set in the lookup table. I want the smallest fix, which is changing the mapped value for those two keys. Special-casing TM26U wherever the formula gets chosen would split the source of truth that this table already provides.

Both the 740 and 750 entries need the change, or the two variants would disagree. The other studies keep their current mappings. A test should check that looking up TM26U with _740 and with _750 gives formula1, and that TD29U and TD24U still give formula2.